On the "my posted goods" screen, switching tabs (local, less-than-truckload, coal) while a page is still loading mixes data between tabs. A first-page reply that arrives after the user has switched away fills the new tab with the old tab's items. A next-page reply is appended to whichever tab is current. The old tab's rows also stay visible while the new tab loads. Tapping the "loading more" footer counts as an item click. Each reply should go only to the tab that asked for it, and the list should be empty while a tab loads.

Today every request from this activity reports back through mHandler with fixed codes: 100/101 for the first page from GetDate and 200/201 for later pages. The handler switches on msg.what and decides what the data means from typeTag, the tab selected when the reply arrives. Nothing records which tab sent the request. A slow reply from the tab the user just left is therefore treated as belonging to the current tab. For page two and beyond the typeTag branch picks setMoreMtDate, setMoreLdDate or setBdMoreDate, so older results can land in the wrong list and the wrong adapter.

The request already carries the tab: type is "1", "2" or "3". I can put the tab into the message code itself, with the tab in the thousands place and the old code below it, so type*1000 + 100 and so on. The handler then recovers the tab from msg.what / 1000 and the kind of reply from msg.what % 1000. I choose this over adding a field to BaseDatePostThread, which other screens share, and over a request counter, which would need its own state. Since type is always a single digit, the two parts cannot clash.

The two kinds of reply need different handling. A stale first page is simply dropped once lv.onRefreshComplete() has run, so the pull-to-refresh spinner still stops. Keeping it would mean building that tab's list while another adapter is showing. Dropping it costs nothing, because the tab-switch code reloads a tab whose list is still empty when the user comes back. A next-page reply, by contrast, is routed by the request's own tab into that tab's list rather than by typeTag. I need to check that the setMore* methods only touch their own list and adapter. If they rebind the ListView unconditionally, a late page could still flash up on the wrong tab.

Switching to a tab with an empty list should clear the view, so I call lv.setAdapter(null) before GetDate. That leaves the adapter fields untouched, but the scroll listener can still see a null adapter_bd, adapter_ld or adapter before a tab's first load. It calls getCount() on them, so each condition needs a null check first. The footer should also stop counting as a selectable item. Using addFooterView(FootView, null, false) keeps onItemClick from firing on it and then indexing past the end of the list.

The car screen has the same structure and needs the same changes. The coal supply/demand screen needs them too, with its string tags mapped to an offset of 0 or 1000. The group-order lists and the market screen only need the footer fix. I should also check that nothing else posts 100/101/200/201 to this handler expecting the old raw values.

A test should start a first-page load on one tab and switch tabs before the reply arrives. The new tab must show none of those rows, and switching back must trigger a fresh load. A second case starts a next-page load and switches tabs; the rows must end up only in the original tab's list. Tapping the footer must do nothing. Scrolling a tab before its first load completes must not crash.